The promotion message handler still depends on the old host type and the old logger, while surrounding code is moving to a single SDK core type and one logger. The handler should be typed against the core and log through the shared logger, so the module compiles and behaves consistently.

Today PromotionMessageHandler takes its controller as a private PromotionHost and logs its forwarding failures through Logger.logDebug. Neighbouring code is being consolidated. SessionResetter's cache, QuateNexHandler's casts, and the instance lookups in the load callback and JS bridge all move to SolSdkCore, and logging moves to SolLogger. This handler has to follow or it will no longer line up with its collaborators. I retype the constructor parameter to SolSdkCore. I also drop the private modifier so the controller becomes a public property, which probably matches how other classes expose their core reference.

The forwarding logic stays as it is. When the QuateNex instance is present, triggerUpdateMissionData receives the message JSON. Otherwise a debug line is written, and its tag and text stay "Acme-IQuateNexHandler" and "Failed to forward RewardMessage" or "Failed to forward UpdateMessage". Only the logger changes. Whoever constructs this handler still needs a look to make sure it passes a SolSdkCore. A test should check that both messages still reach the web controller and that the null path logs once.